The popular video feed presenter no longer fits the code around it. Its model, menu, list, event and callback types have since been renamed or retyped, so it has fallen out of step with the rest of the feed code. I want it brought in line with the current APIs and its behaviour kept exactly as it is. That means likes and sympathies still reach the server tagged as popular video, the activity menu still opens, follow changes still apply, and server-side updates still refresh the list. It matters because this screen has to keep working while the shared feed code moves on.

Today the presenter is declared over FeedListModel2 and builds its list through a PopularVideoListViewModel typed as ListViewModel. Like requests go through LikeDeleteCallback and LikePostCallback, and sympathy requests through SympathyDeleteCallback and SympathyPostCallback. The menu is an ActivityMenuDialog with ActivityMenuType.POPULAR_VIDEO_FEED, and follow changes go through FollowChangeListener. Events are read through event.model, and the bus import is zk.EventBus. Each of these points at something the surrounding code has replaced.

The callbacks are the hard constraint. LikeApiCallback and LikeEmotionSyncCallback now hold a PopularVideoRepository as feedAdapter and are typed ApiCallback<ActivityModel>. I can't keep passing a FeedListModel2 and cast at the call site. The right fix is to make the presenter generic over PopularVideoRepository, so model has that type everywhere. That also removes the cast in convert. I need to pair the two like callbacks correctly. LikeEmotionSyncCallback keeps the locally held emotion over the server's copy and logs a deletion, so it belongs to cancelLike. LikeApiCallback takes the server's emotion, so it belongs to createLike. Swapping them would quietly corrupt the emotion shown after a like. Sympathy follows the same split: ViralPopupOffCallback2 handles deleteSympathy and SympathyApiCallback(activity) handles createSympathy. The two differ on null results. SympathyApiCallback returns early, while ViralPopupOffCallback2 has no null check, and that difference still needs a look.

For events, the bus base class now carries a data field, and ActivityChangedEvent and ActivityHiddenEvent set it in their constructors. So the three handlers should read event.data rather than a per-event model field. ActivityMergeEvent and FeedUpdateEvent keep their early return on null. SharePostedEvent still unwraps getObject(), because the shared original, not the new post, replaces the entry, and it returns if that object is not an ActivityModel. The handlers are named onEventMainThread, which is the greenrobot convention, so switching the import to de.greenrobot.event.EventBus matches how registration probably already works.

In convert, the presenter now creates a FeedListModel2 as the returned ContentList and assigns this.model.activities to it directly. The comment already says id and data are ignored and the list is shared. That is the deliberate choice over copying, because replaceActivity on the repository then shows up in the view model without a rebuild. The cost is that anything mutating the view model's list also mutates the repository's, which I accept as the existing contract. I should check that FeedListModel2 is really a ContentList now and that PopularVideoRepository exposes activities, replaceActivity and onModelUpdated.

The menu moves to FeedActivityMenu with FeedSourceType.POPULAR_VIDEO_FEED, and handleMenuItem's parameter type follows it. I'm assuming its adapter.menu and shareMenuLayout keep the same shape, and I need to confirm that. The follow path swaps FollowChangeListener for FollowStatusListener, still wrapping HideShareMenuCallback(presenter) inside PresenterWidget. The "popular_video" source string, the _CO_A_292 long-click log and the sympathy type 0/1 logging stay the same.

A test should check several things. A like cancel must route through the emotion-preserving callback and a like create through the server-emotion one, and both must still send "popular_video". Each of the three events carrying an ActivityModel in data should call replaceActivity and onModelUpdated. A null data, or a SharePostedEvent whose object is not an ActivityModel, should do nothing. convert should return a list whose activities is the same instance as the repository's. The options menu should be built with POPULAR_VIDEO_FEED.